TransitionValuesMaps declares its view, item-id and transition-name maps with the opaque types d.d.a and d.d.d_2. This makes the class hard to read and maintain. Its fields should use the real androidx.collection ArrayMap and LongSparseArray types, and behaviour should stay unchanged.

TransitionValuesMaps holds four collections. viewValues and nameValues are d.d.a maps, and itemIdValues is a d.d.d_2 keyed by long item ids. idValues is already a plain SparseArray<View>. The names d.d.a and d.d.d_2 are unclear. How they are used points to an array map and a long-keyed sparse array, which match androidx.collection.ArrayMap and LongSparseArray. Elsewhere in the project the same kind of renaming is under way: Continuation, rx Observable, PdfDocument. This file should follow it.

I'm writing the fully qualified androidx types in place, not adding imports, because that keeps the edit small. Any code that reads these fields probably calls methods by their short names, such as keyAt, valueAt or put. Those callers still need a look so they use the real method names. A test should check that the constructor builds all four collections empty and ready to use.